The community feed code matches broadcast events by bare integer literals such as 101–105 and 121–161. Nobody can tell which event a case stands for without cross-referencing the code that sends it, and a renumbering would silently break listeners. The senders, the listeners and the tests should all refer to the same named event codes, so that what each notification means is readable and stays consistent.

RongoListView's update receives a Pair whose first element is an integer key. It refreshes through mHandler.sendEmptyMessage(0) when the key is one of 101–105 or one of 121, 131, 141, 151, 161. RongoManager emits those same numbers as literals, and RongoReplyView and CommunityTest match them the same way. The meaning of each code only exists implicitly in these repeated numbers. I want named constants grouped under BroadcastManager.DataSubject, the object that does the notifying, so every sender and receiver shares one definition. These need to be compile-time int constants, because Java switch case labels require them. An enum would force changes to the Pair<Integer, …> payload and the Observer plumbing, so I'm keeping ints.

In this view the main-feed group maps to GET_START/SUCC/FAIL/ERR/TIMEOUT. The x1 codes map to the SUCC variants of reply post, reply delete, reply praise, like post and like delete. The behaviour has to stay identical, so each constant must keep its old value. The tests should keep using the real event sequence, which now uses the names, so that any drift in values shows up as a failed wait or a mismatched answer array.